Two courses tests simulate the server renumbering an entry by copying a stored row, removing the original, changing the copy's id and adding it back. One does this for a category and one for a course item inside a category. The same five steps are written out twice, which makes the tests harder to read and easy to get subtly wrong when edited. I want the tests to express "this row now has a different id" in a single readable step, with the same behaviour as today.

Right now, inside the synchronized block on `backend.store`, the category test takes row 2 of `categories`, deep-copies it, removes the original, sets the copy's `id` to 3, sets `ar_title` and appends it. The item test does the same with row 102 of a category's `items`, renumbering it to 103 and setting `ku_title`. Apart from the array, the ids and the title field, the two sequences are identical. Each also calls `backend.store.row` twice for the same id, once for the copy and once for the removal.

I'll pull the sequence into a small private static helper on the test class. It takes the `JsonArray`, the old id and the new id, looks the row up once, removes it, deep-copies it, sets `id` on the copy, appends the copy and returns it. Returning the copy lets each caller chain its own title change, so the helper stays unaware of which language field is edited. Removing before copying is fine because `deepCopy` does not depend on the row still being in the array. Appending the copy keeps the row at the end of the list as before, so any ordering the app sees stays the same. The helper only reads `backend.store` statically, which probably fits how `backend` is declared, and callers stay inside their existing synchronized blocks, so locking does not change.

If the id is missing, `row` probably returns null or throws, and the helper would fail much as the inline code did. That is acceptable in a test fixture. No test assertions change. The existing renumbering tests should still pass and still see the new ids and titles exactly as before.